The presenter interfaces in the callback package have names that don't match the screens using them. The password-change presenter implements something called LoginCallback, and the login presenter implements SubmitCallback. Each presenter contract should be named after the screen it serves, so readers stop getting misled.

ModifyPwdPresenter implements LoginCallback, and ModifyPwdActivity holds its presenter through that type. The name suggests a login contract, yet here it carries the SMS-code and password-update calls. Meanwhile the real login presenter goes by SubmitCallback. The same mismatch runs across the package: PaymentPresenter implements OrderCallback, and NickNamePresenter implements MessageCallback. The cause is probably interfaces being reused or named loosely early on. I'll give each presenter its own interface named after it. For this screen that is ModifyPwdCallback, extending Presenter and declaring sendSmsCode and updatePassword(code, password, truePassword). Renaming in place would leave the names muddled, so I won't do that.

Moving the name LoginCallback over to the login presenter means every user of the old LoginCallback has to switch in the same pass. Otherwise it binds to the wrong contract and fails to compile. I'll update the activity field and imports too. The method signatures stay as they are, so behaviour shouldn't change. The only check needed is that everything compiles.